The logging class used throughout the quicknotekit code, `Logger3`, has a name that says nothing about what it is for. Calls to it are scattered across many files. The wanted outcome is that every call site goes through a logger whose name states its role, `AppStoreLogger`. Logging behaviour stays exactly as it is, so the code is easier to read and search.

In ActivityBackUtil, the exception handlers call `Logger3.logException` with the tag "ActivityBackUtil". One handler wraps `startActivity`, with separate catches for SecurityException and ActivityNotFoundException. Two others each read a boolean extra, "activity_open_from_notification_flag" and "activity_back_to_market_activity_flag", from the safe intent inside its own try block. The only problem is the opaque class name. The same rename is happening in TextViewLineUtil, PictureShareAction, ExtraJsObject, FileObjectStore and probably other files. I want the whole change to be a pure rename: same method names, same tags, same message strings. That way it can be reviewed mechanically and log output does not shift.

In this file I only swap the receiver of the `logException` calls and leave the catch structure and the extra-reading logic alone. I still need to check that `AppStoreLogger` exposes `logException`, `debug`, `info`, `warn`, `error` and `isLoggable` with matching signatures. I also need to check that any imports of the old class are updated wherever they exist, as ExtraJsObject's already is. The build compiling with no remaining references to `Logger3` is the main check. A test that logs an exception through ActivityBackUtil's failure path could confirm that the tag and message are unchanged.